The PDF viewer screen is out of step with the rest of the app. The other screens now use the standard AndroidX local broadcast manager for in-app signals such as "close_view_file" and "reload_list_all", but the PDF viewer still uses its own separate broadcaster. Its page-change listener is also imported from an outdated package, and Java helpers like the click listener cannot reach its state fields directly. The PDF viewer should build again, share one broadcast channel with the other screens, and keep its close and bookmark behaviour working.

PDFViewActivity currently registers closeReceiver (an h0_2 instance whose role is unclear from its name) for "close_view_file" through broadcast.LocalBroadcaster, calling register in onCreate and unregister in onDestroy. SearchActivity, the office viewer and PdfClickListener now go through androidx LocalBroadcastManager. A receiver held by a different broadcaster probably never gets the intents those screens send, so the PDF screen may not close when it should. I'm switching it to LocalBroadcastManager and using registerReceiver and unregisterReceiver, keeping them paired in onCreate and onDestroy as the comment says.

I'll import LocalBroadcastManager under the alias LocalBroadcaster. That leaves the call sites reading the same and keeps the edit small. Renaming every reference would be clearer, but there are only two calls, so the alias is cheap and the method renames still show the real API. PageChangeListener now lives in the pager package, so its import has to follow. I still need to check that its constructor matches how this file uses it.

PdfClickListener is Java and reads and writes activity.isBookmarked directly. Plain Kotlin properties only expose getters and setters to Java, so I'm marking fromHome, isLocked, passwordText, isBookmarked, fileOutSource and passwordChecked with @JvmField. That matches what the office viewer already does. Other Java callers of these fields still need a look.

A test should check three things. A "close_view_file" broadcast sent through LocalBroadcastManager reaches closeReceiver. Nothing is delivered after onDestroy. Toggling the bookmark flips isBookmarked and sends "reload_list_all", which SearchActivity's receiver picks up.